The workout-details module contract now declares its position and model as Java getter methods, and the module params expose activity type as a Kotlin property. The HOVR conversion module must be brought in line so the workout details screen builds again.

Today WorkoutDetailsHovrConversionModule overrides `position` and `model` as Kotlin properties, and calls `moduleParams.getActivityType()`. The WorkoutDetailsModule interface now declares `getPosition()` and `getModel()` as Java methods. A Kotlin `override val` cannot override a Java method, so the module has to override them as functions. The params class probably moved the other way, so `getActivityType()` becomes the `activityType` property. The header, height/weight and routine modules need the same edit.

The behaviour stays the same. `getModel()` still builds a new model on every call, and the title, button, image and visibility are filled in only when `shouldShowWorkoutDetailHovrConversion` approves. I leave the body and its indentation as they are to keep the edit small. Any callers that use `position` or `model` as property syntax still work through Kotlin's getter mapping. A test should check that the module reports HOVR_CONVERSION and returns the default model when the helper declines.